Two converter tests repeat the same long sequence for choosing a different top unit: open the unit list, follow into the selection screen, lay the list out, tap a row by position and pass the result back to the converter. The duplication makes the tests harder to read and easy to let drift apart. The pebibyte test also taps position 6 blind, so it gives a confusing failure if the list order changes. Both tests should share this step and should also confirm by name which unit was picked, so that a reordered list fails in an obvious way.

Right now the length-conversion test and pebibyteIsTwoToTheFiftiethBytes each spell out the whole unit-picking sequence inline. It clicks tv_top_select and peeks the started-for-result intent. It follows into SelectUnitActivity and measures and lays out rcv_unit at 1080 by 4000 so view holders exist. It grabs the holder at an adapter position, clicks its itemView, and feeds the select activity's result code and intent back through receiveResult. The first test asserts the row's tv_name reads "英里" before clicking position 12. The second clicks position 6 and never checks which row that is. If the list gets reordered, the only signal is a wrong "PB" or a wrong numeric value further down, and that is harder to diagnose.

I want one private static helper in the test class that takes the converter page and a position, performs the full sequence, and returns the tapped row's name. Returning the name rather than taking an expected name keeps the helper neutral. Each test then states its expectation with its own assertEquals, and the failure message shows which unit the test expected. I considered having the helper assert internally, but that hides the expectation from the test body. I also considered matching by name instead of position. That would require scanning the adapter, and with the fixed-size layout, rows past the laid-out area might not have holders. Position plus a name check is simpler and still catches reordering.

Ordering inside the helper matters. The name has to be read before performClick, because the click finishes the select activity, and the request intent has to be captured before follow consumes the started activity. Otherwise it keeps exactly what the inline code did, including the 4000-pixel layout height. If findViewHolderForAdapterPosition returns null for an out-of-range position, the helper throws a null pointer exception, the same as the inline code does today. Nothing outside this test class needs to change. The imports for Intent, RecyclerView, TextView and shadowOf are probably already there, but I should check that View is imported for the row variable.

After the refactor, the mile test asserts "英里" at position 12 and keeps its "mi" and 1.609344 checks. The pebibyte test gains an assertion that position 6 is "拍字节（PB）" before its "PB" and 1.099511627776E12 checks. That pins down the list order the two tests depend on.